Two composable lambdas in ComposeLambda5 cast their captured value to the wrong type. The account row treats it as an AccountItem, and case 10 treats it as a ChipContentHolder. That no longer matches what callers capture, for example ComposeLambda3 now passes a PushTask into case 10. The casts need to match the real captured types so these rows compose without a ClassCastException.

At present accountRow casts `captured` to AccountItem, and case 10 of the dispatch casts it to ChipContentHolder. Across the codebase the data types have moved on. ComposeLambda3 now builds `new ComposeLambda5(10, it)`, where `it` is a PushTask, passes it to `ListUtils2.rememberLambda`, and hands the result to `ChipKt.chip`. So the case 10 cast would fail at run time. The account row probably has the same mismatch: whoever builds it likely captures a ProjectDescriptor now. That still needs a look at the constructing call site.

The fix is to retype the two casts and keep the local names, so the rest of each body can stay as it is. I still have to confirm that every field or method used on `account` and `holder` in these bodies exists on ProjectDescriptor and PushTask. If one is missing, that body needs more edits. A test should compose case 10 with a PushTask and the account row with a ProjectDescriptor, and check that both render with no ClassCastException.